On the medical feedbacks screen, if loading the next page of feedbacks fails (a network error, an error response from the server, or a failure after the timeout retries), the list stops paging: scrolling to the bottom never asks for more. The page offset has also already moved forward, so a later load would skip a page. A failure whose exception has no message crashes the app instead of showing an alert. A response that arrives after the user has left the screen can also crash it. Failed page loads should be retryable by scrolling again, and none of these cases should crash.

When the last item comes on screen and the list holds at least 4 items, the scroll listener sets `isLoading = true` and adds 20 to `skip` before it sends the request. Only `setAdapter` or an empty page sets `isLoading` back to false. On the failure paths the flag stays true and `skip` stays advanced. These paths are the non-timeout `onFailure` branch, the network-error branch, and the `else` branch of the response-code `when`. After any of them the scroll gate blocks every later request, and any load that still happened would start 20 items too far. Separately, `t.message!!` throws when a throwable has no message. The chain-types `onResponse` calls `view!!` without checking that the fragment is still attached.

I plan to add a small helper that undoes the page step. If a load is pending, it clears `isLoading` and subtracts 20 from `skip`. I call it on each terminal failure path of the feedbacks request. Making it conditional on `isLoading` matters. The first load probably runs with the flag false and `skip` at its start value, so a failure there must not push `skip` below that start value. I leave the timeout retry branch alone. It re-enqueues `call.clone()`, so the load is still in progress and the flag should stay set. I could instead advance `skip` only on success, but the listener and its comment expect `skip` to hold the offset being requested. Undoing the step on failure keeps that meaning and changes less. I also update the scroll comment to say that a failed request clears the gate. I replace `t.message!!` with a fallback to `R.string.s_error_try_later` in both failure handlers. In the chain-types `onResponse` I return early when `!isAdded`.

A test should fail the second page request and check two things: `isLoading` is false and `skip` is back to its earlier value. Scrolling to the end again should then request the same offset. A failure on the first load should leave `skip` unchanged. A throwable with a null message should show the fallback alert rather than crash.